The set-password dialog's confirm handler refers to the dialog by an unclear type, `s`, and closes it with an unclear call, `a()`. It should use the standard support `DialogFragment` and `dismiss()`, so it stays readable and matches the shared dialog callback.

`SetPwdSubmitListener.onConfirm` validates the code, email and both password fields. It closes the dialog only when every check passes. When a check fails, it shows a toast and leaves the dialog open so the user can correct the input. The parameter type `s` and the call `a()` say nothing about what they are. The `@Override` also has to agree with `DialogCallback`, whose callbacks take `DialogFragment`. So I retype the parameter as `DialogFragment` and call `dismiss()`. The control flow stays as it is.

Edge cases matter here. The dialog does not close on its own, so dismissal must stay only in the all-checks-pass branch. The debounce guard must still skip handling entirely.

The sibling listeners need the same treatment: `RequestCodeSendListener`, the account change listeners, and `SearchConfirmListener`, which also uses `a(...)` where `getString` is meant.

A test should pin down two things. The positive button should reach `onConfirm`. The dialog should stay showing until the handler dismisses it.